Leaving level 16 leaks fonts. Each visit builds about ten on-screen labels, and every one gets its own freshly allocated bitmap font. There is also a message font and a large font. None of these are ever released when the screen exits, although its sounds are. Replaying the level or moving past it keeps piling up native font textures. On mobile this builds toward memory pressure. I want every font the screen creates to be released whenever the level exits, by either exit path. It must not break the final frame the stage draws while the screen is on its way out.

Today the label setup builds each label with its own font. EqualsLabel, SeriesLabel, PointsLabel, PhaseLabel, FailuresLabel, ShotsLabel and LevelLabel are each passed a new BitmapFont() directly. No reference is kept anywhere except inside the label. The screen also holds messageFont and largeFont as fields. There are two exit paths, each ending in a run-action callback, and both carefully stop and dispose the sounds: carga3Sound, crapidoSound, and on one path aleteoSound. Neither callback touches a font. Each BitmapFont owns a texture, so every run through the level leaks roughly a dozen textures.

The root cause is that nothing remembers the label fonts, so they cannot be disposed later. I could walk the stage's actors and pull fonts out of the labels. That depends on each label class exposing its font, which I would still need to check. It would also miss labels that are never added to the stage, such as scoreLabel and bonusPending. A simpler fix is to record every label font at creation time. I will add a small factory method that creates a BitmapFont, adds it to a libGDX Array, and returns it. Each new BitmapFont() in label setup then becomes a call to that method. The constructor arguments stay the same shape, so the labels themselves need no changes.

Timing matters here. The exit callbacks run inside an action sequence during the stage's act step. If I dispose the fonts synchronously there, the stage's draw in that same frame would render labels whose font textures are already gone. That is a GL error or garbage output. So disposal goes through Gdx.app.postRunnable. The runnable runs at the start of the next frame, after the current draw has finished. The runnable disposes messageFont and largeFont, then every recorded label font, and then clears the array so a second call cannot double-dispose the label fonts.

I need to check some edge cases. messageFont and largeFont must be non-null by the time either exit fires. I should confirm they are always initialised before any exit path can run. Otherwise the runnable throws a NullPointerException on the next frame. Both exit paths might fire in one session. The array clear protects the label fonts, but messageFont and largeFont would be disposed twice. BitmapFont.dispose on an already-disposed texture is probably tolerated, but I should look at whether the two paths are mutually exclusive. There is also the question of what happens after the exit callback. If the screen is switched on that same frame, the next screen's first frame is fine, because these labels are no longer drawn. If instead this screen keeps rendering for more than one more frame, the fonts would be gone while still in use. So I should check what the callbacks do after disposal.

Nothing else in the file needs structural change beyond the Array import and the new field next to largeFont. Any other place in the file that creates a BitmapFont for a label outside this setup block would also need the factory. A search for new BitmapFont across the file would catch any stragglers.

A test should pin down a few things. After either exit path, once one further frame has passed, every font created by the screen must be disposed, including labels never added to the stage. The fonts must still be usable during the frame in which the exit callback runs. Replaying the level repeatedly should not increase the native texture count.